The slideshow login click handler no longer builds cleanly: its call that creates a `GaModel` with a null first argument plus the login-journey map is ambiguous or fails to resolve. Slideshow login-journey tracking should compile and keep dispatching to GA as before.

In `ClickDispatcher5`, the slideshow login path builds a `HashMap` of login-journey start properties from `FirebaseAnalyticsManager`. It then calls `new GaModel(null, buildLoginJourneyEvent)` and dispatches the result to `AnalyticsTarget.GA` before starting login. The file does not import `GaModel`. `GaModel` probably has more than one two-argument constructor, so a bare `null` first argument cannot pick one.

I will import `com.et.reader.analytics.GaModel` and cast the null to `java.util.Map<String, String>`. That picks the map-taking constructor without changing what is passed. Passing an empty map instead would alter the event payload, so I keep null. The same fix is needed in the other login click listeners and paywall handlers that use this constructor, so I will apply it there too. A test should confirm that clicking slideshow login still dispatches one GA event with the journey properties, and then starts login with request code 9001.